A tamed magical squirrel set to wander and carried well away from its home (24 blocks out) should find its way back. Each walk it finishes should end within 16 blocks of its home, and it should keep taking walks. Today a carried-away wanderer can pick destinations outside its home area and drift further off. Owners expect a wandering squirrel to stay around the place it calls home.

The wander behavior probably picks its next destination near where the squirrel stands now, not near its home position. Inside the home area that makes no difference. Once an owner carries the squirrel off, though, every new spot is drawn around the new location, so it never settles back. What I want is for each completed walk to land within 16 blocks of the home position, even when the walk starts outside that radius. I plan to pick targets that lie inside the home area. Merely rejecting far targets would leave a distant squirrel idle, and the test needs more than one walk. The 24-block starting point matters: it lies outside the home's 16 but within the 16 a single walk toward home can cover, so a walk that heads home can reach it in one go.

The test tames a squirrel with home at 2.5, 0.5, sets Behavior.WANDER and moves it to 26.5. It fixes the random seed for repeatable rolls and ticks 600 times, counting each moment the navigator goes from having a path to having none. At each such end it checks the distance to home is at most 16, and at the end it asserts there was more than one walk.